Inline expansion in the generated C checks produces wrong code in three cases. An argument like `i - 1` is pasted into the body without grouping, which changes precedence. A multi-assertion inline used as an `if` condition is not joined into one expression. A call to a parameterless inline can expand the wrong inline. The generated checks must mean what the spec says.

When the transformer substitutes a formal with its actual argument, it visits the argument with `inlining` off and returns the bare node. For a body like `k * 2 < 4` called with `small(a + 1)`, the result then reads `a + 1 * 2`. I'll return `bracket(expr, true)` so the argument stays one operand. I expect `bracket` to leave plain names and temporaries alone, but I still need to check that. The `if` visitor visits its condition with `isInBinding` unset, so an inline such as `valid(c)`, whose body has two assertions, is not joined with `&&` the way a binding's value is. I'll set `isInBinding` only for child 0 and clear it right after, so the branch bodies are unaffected.

The lookup loop over inlines only breaks when the matched inline has parameters. For a parameterless one it sets an empty array and keeps looping, which leaves `method` on a later inline. Assigning `getParameters()` and breaking always fixes this, as long as that call returns an empty array and never null, which the old length check suggests. Tests should declare a parameterless inline before others, call an inline with an expression argument, and use a multi-assertion inline in an `if` condition, then check the exact generated text.